Across the codebase, dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers can't tell which unit is meant without looking it up. These calls should state the unit by name, and the computed sizes should stay exactly the same.

In the scroll listener, the next page loads when `diff` is at most a threshold, the fragment has no request pending, and `getHasMoreData()` is true. `diff` is the content height minus the sum of the scroll view height and `scrollY`. The threshold is `applyDimension(1, 100f, ...)` on the system display metrics. The comment says "100dp", but the call only says `1`, and a reader has to know that 1 is the dip unit. The same bare `1` appears in many other classes, including the notification tips view, the map delegate, the dialog and the sheet panel.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` everywhere. That constant equals 1, so behaviour doesn't change. I'm not adding a shared dp helper. Keeping each call in its current form makes the change a pure rename that is easy to check. Nothing else in the condition changes, including the truncating `(int)` cast. No new test is needed, but a check that the threshold still equals 100dp on a known density would confirm it.